Our DBFlow type converters are declared against the single-letter class `e` from package `com.raizlabs.android.dbflow.a`. That name tells a reader nothing and ties the code to an unclear path. Please have every converter extend DBFlow's public `TypeConverter` so the code reads clearly and keeps compiling against the library's documented API.

Right now `CourseExamItem.UserExamVoEntity`'s nested `UserExamVoConverter` and the fine-module converters (`StringListConverter`, `DateStringConverter`, `RecommendContentConverter`, `RecommendConfigConverter`) all extend `e<String, X>` imported from `com.raizlabs.android.dbflow.a`. Nobody can tell from that name what the base class is. DBFlow's public base for custom column conversions is `com.raizlabs.android.dbflow.converter.TypeConverter`, with the same two type parameters: the database type first, the model type second. So the fix is to swap the import and the `extends` clause and keep the generics as they are.

I won't add a local alias or wrapper base class. That would only hide the same dependency one layer down. The `getDBValue` and `getModelValue` bodies stay untouched, so the stored format stays the same and rows saved earlier should still load. The other converters in the project that still reference `e` need the same edit. I should check that the `@Override` methods still match `TypeConverter`'s signatures. A test should round-trip each converter, including null input where a converter handles it, such as the date converter storing null.